Two things go wrong in VsipManager. Calling setSpeakerMuteAll with 0 leaves the speakers playing, because only negative states count as mute. Also, once the device registers its SIP account, viewers' commands and comments arriving over that account are not tied to this device's id, name and model. Muting should work for 0, and incoming traffic should be attributed to this device.

Today setSpeakerMuteAll mutes only when the state is below zero. Callers that pass 0 to mean "off" therefore fall through to the unmute branch. I want any state at or below zero to set muted and call VsipAVSession.setAllSpeakerMute(true). Positive values keep the existing else path.

In the registration method, nothing fills callbackHolder for this device before the account is put into accountManager. Viewers' commands and comments that reach the device over its own account therefore have no device identity behind them. I'll build a com.sn.camera.control.DeviceInfo there. The id comes from XmppIdentity.getDeviceDid(context), the name is the sipUri, and the model comes from the utils DeviceInfo.getModel(). The two classes share a simple name, so the control one has to be fully qualified.

The holder is set after the null-or-blank sipUri check, so an empty URI still returns early and leaves the holder as it was. I still need to check how callbackHolder is read elsewhere to confirm this identity is what consumers expect. A test should show that state 0 mutes while 1 does not, and that registering with a valid URI fills the holder with the did, the URI and the model.